The generated view bindings for the favorites list cell call Utils helpers with unclear single-letter names like Utils.c. This makes the binding code hard to read and maintain. The calls should use descriptive helper names that say what each lookup does, matching the other binding classes.

In this binding, cardView already goes through Utils.findRequiredView. The four typed fields (backgroundImageView, nameTextView, distanceTextView, addressTextView) still go through Utils.c, passing the source, an integer id, a description string and the expected class. Judging by the arguments, c is probably the typed required lookup. So I want the name that says so, findRequiredViewAsType, to sit beside findRequiredView in the same constructor. The sibling bindings are being switched the same way: c becomes findRequiredViewAsType, b becomes findRequiredView, and a becomes castView. I keep the numeric ids and the description strings exactly as they are, so only the helper name differs.

This assumes Utils really exposes findRequiredViewAsType with the same signature and meaning as c. I still need to look at Utils to confirm that. Other callers of the short names, in the files not yet converted, also need to be found and changed together. A test should inflate the cell and check that each field is bound to a view of the expected type.